The login screen's Facebook button has no test coverage. Nothing in the login tests checks that tapping it hands off to the Facebook SDK's login activity. The app's start harness only installs the androidx.startup provider, so the Facebook SDK is never initialised there. A broken Facebook login could ship unnoticed, and screens that rely on the SDK would fail in the start run.

LoginActivityTest already covers the Google path. It builds LoginActivity, triggers sign-in, and checks the next started activity and the user's country. Facebook has no such test. On a real device the platform creates the manifest's content providers before the app runs, and the Facebook SDK initialises itself through FacebookInitProvider. Robolectric does not do that. Clicking btnFacebook in a test would therefore probably hit an uninitialised SDK. So the test has to set up FacebookInitProvider itself with its authority, then set up the activity, click the button, and assert that the next started activity is FacebookActivity. That pins the hand-off without touching the network.

The same gap exists in StartProgram. It hard-codes only InitializationProvider under the androidx-startup authority. Rather than add a second hard-coded provider there, I'd read the providers declared in the package's own info and build each one from its ProviderInfo. That way future providers are covered too. The providers list can be null, so it needs orEmpty(). It would be worth checking that every declared provider can actually be instantiated under Robolectric.